When a place is saved into a second list, its opening hours go missing: opening that list shows the place without "Open now", even though the same place shows its hours elsewhere. Hours should read correctly whether the stored opening_hours value is a plain map or an OpeningHours object that was put there, so every list shows them.

Today each screen reads a document's opening_hours property, casts it to LinkedHashMap (or Map in one spot), wraps it in an org.json JSONObject, and has Gson parse that text into OpeningHours. That only works when the property is a map. When a place is saved into another list, the property probably holds the OpeningHours object itself. The cast then throws ClassCastException. The surrounding catch swallows it, so the model keeps no hours and isOpenNow never gets to set open_now. I want to stop assuming a map. Gson can serialize either form with gson.toJson, a map or the bean, and then parse that text back into OpeningHours. That drops the casts and the org.json imports, and in the adapter the now-unused LinkedHashMap import.

The same pattern appears in MyFriendsListFragment, LocationFragment, FriendListFragment (twice), MyListFragment and the three spots in LetsGoRecyclerviewAdapter, so all of them change together. I'll update the comments that mention the map-only path. A null property still fails at toString and is still caught, as before. A test should save a place into a second list, open that list and check that the place, "Cafe One" under "Brunch", shows "Open now".